In portrait, tapping 排名 loads the ranking page without the small-size parameter that the scores page uses, so ranking renders at full size. Rotating the device reloads it differently again. The portrait ranking page should load the small layout, consistent with the rest of portrait viewing.

When the orientation is portrait, the branch in mode() that switches to the ranking order builds BaseUrl+width+"&order=1" and nothing more. The note in the configuration-change handler already admits that the mode-2 URLs built there differ slightly from those in mode(). The missing piece is "&size=small": portrait pages elsewhere carry it, and the 成绩 path still ends in "&size=small". So the same ranking view looks different depending on whether you reached it by tapping or by rotating.

I am appending "&size=small" after "&order=1" in the portrait ranking URL in mode(). I am leaving the landscape URL, which uses height, unchanged. That comment now needs to say the mode-2 URLs match. I should still check that the portrait mode-2 branch in the handler really builds the same string. The route test should assert that after tapping 排名 the last loaded URL ends with "&order=1&size=small", and that 成绩 still ends with "&size=small".